The rich client's task window is meant to be built on the shared form base class, but the base class does not offer what the client needs. There is no way to record or ask for the table, tree, subform or frame controls, whether the window has been opened, whether a modal child is open, pending property changes, or the window state. Several calls inside the base class also no longer match the method names its collaborating classes use, so the base does not build. The goal is for the client window to work on top of the shared base.

Today the base form's calls into its collaborators use names those classes no longer have. It iterates the context menu with `iterateItems`, types the radio lead field as `DataField`, and gets the parent row from `getCurrentRow()`. It builds placement from `Property.getFormRect`, reads the layout control's rect with `getRect()`, and takes the picture length from `getMaxLength()`. For tree layouts it calls `selectRow`. The neighbouring control class already follows the newer naming (`getOriginalValue`, `getBooleanValue`, `hasExpression`, `getName`), and fields now come as `FieldDef`. So I switch each call to its current name: `getItemsIterator`, `FieldDef`, `getCurrentIndex(false)`, `buildPlacement`, `getPlacement`, `getLength`, `goToIndex`. I still need to confirm against each class that the new name means the same thing. `getCurrentIndex(false)` in particular should return the same row that `getCurrentRow()` did, and `getLength` should give the same repeat count.

The second need comes from the client window. It extends the base and overrides `findControl(String)` with a narrower return type, calling `super.findControl(name)`. The base only has the final two-argument `findControl`, so I add a one-argument version that delegates to `getControlByName`. I leave it non-final so the override compiles, and the typed two-argument lookup stays final.

The client code, and probably the task window interface, also needs accessors and setters the base lacks. I could add these to the client class, but most of them only read or write state the base already owns: `tableControl`, `mainControl`, `columnList`, `currentRow`, `rowsCreated`, `layoutControl`, `isDirty`, `layoutDirty`, `hidden`. Keeping them next to that state keeps the invariants in one place. The setters are `setTableCtrl` and `setTreeCtrl`, and the tree setter writes `mainControl` because a tree is its form's main control. The readers are `getTableCtrl`, `getTableChildren`, `getCurrRow` and `getControl(index)`. `setTableRefreshed` maps onto `rowsCreated`.

Some state is genuinely new. I add private `opened` and `modalChildOpen` flags and a list of frame-form controls. `isShown` reports `opened`. `shouldActivate` is true only when the form is not hidden and no modal child is open, so a window opened behind a modal child or while hidden does not take focus. `addFrameFormCtrl` skips a control that is already in the list, so registering one twice does nothing.

The subform and frame queries both look at `layoutControl`. `getSubFormCtrl` returns it only when it is a subform, and `getFrameCtrl` only when it is a frame form. Both return null when there is no layout control, and `isSubForm` is built on the first. `prepareToOpen` runs `executeLayout` only when `layoutDirty` is set. `applyPendingChanges` calls `checkPendingChanges` and then clears `isDirty`, and `hasPendingChanges` exposes the flag. `isFilterSupported` is just `hasTableControl()`. `getWindowState` reads property 362, where 0 means normal. If a form can lack that property this would fail, so that still needs a look.

Tests should pin down the following. The one-argument `findControl` finds the same control as the by-name lookup, and the client override returns it typed. `shouldActivate` is false when either hidden or a modal child is open. `prepareToOpen` leaves the layout alone when it is clean. After `applyPendingChanges`, `hasPendingChanges` is false. Exactly one of `getSubFormCtrl` and `getFrameCtrl` matches the layout control's kind. Adding the same frame control twice stores it once. I should also check that radio linking and tree row selection still behave after the renames.